In the helper of StoredSqlite that decides whether a workshop query's result column comes from a stored, compressed column, the names are backwards. The parameter called "expression" is really the result label the caller asks about, and the local called "alias" ends up holding the source expression found in the SELECT list. Anyone reading or changing the projection matching is likely to misread it. I want the names to match what each value holds, with exactly the same behaviour for every query.

Today projectedStored takes the column label and keeps it in a parameter named expression. It copies it into a local named alias and builds a pattern from the quoted label that looks for "expr [AS] label" just before a comma or FROM. When that matches, alias is overwritten with group 1, which is the projected source such as "p.payload" or a COALESCE(...) call. The second pattern then pulls the qualifier and column out of alias. So the variable named alias holds an expression, and the one named expression holds an alias. The comment's own example, "p.payload AS body", shows the mix-up: body is the label and p.payload is the expression.

I only rename things. The parameter becomes label, and the local becomes expression. The local still starts as the label, so the fallback is unchanged: when no projection is found, the bare label is treated as the source column name. The quoted pattern is still built from the label, and the value matcher still runs on the resolved expression. I leave the regexes, the FROM/JOIN source scan and the return paths alone. Java parameter names are not part of the call site, so callers probably need no edits, though a quick search is cheap.

No test should need to change. The existing cases to keep passing are: a label aliased from a qualified column resolves to that column, a COALESCE projection uses only its first argument, and an unprojected bare label falls back to itself.